In the "What can I say" help widget, tapping an example command runs it as if the user had spoken it. The examples should be a plain list to read, and a tap should not send a command the user never gave.

Today, for each help item, the setAddView loop in WhatCanISayWidget builds a TextView and sets its compound drawable padding, text and sans-serif typeface. It also attaches an OnClickListener that passes the item's text to VoiceEngine.getVoiceEngineInstance().processText, which works the same way as running an edited user bubble. That listener is the only thing that makes a read-only help list act as an input. I want to delete it outright instead of guarding or disabling it. Nothing else in the loop depends on it, and once it is gone VoiceEngine has no other use in this class, so its import goes too.

The rest of each row stays as it is, and the rows are still added to linearLayout. The help test should stop clicking the first example and stop expecting its text and a queued agent reply to appear. It should keep checking that the list shows three examples. It could also check that a tap starts nothing.